The HCI connection model still types its subscription state and its frequency fields with the older HCI-specific classes, HCIConSubscriptionState and HCIJourneyFreq. Other model classes, such as the real-time statistics info, are moving to the shared subscription-state and journey-frequency types. Until HCIConnection follows, the model mixes two representations of the same concepts, and callers have to convert between them. HCIConnection's conSubscr, freq and freqRT fields and their getters and setters should use the shared types, and they should still default and deserialize exactly as they do today.

HCIConnection exposes conSubscr as an HCIConSubscriptionState. It is annotated with @DefaultValue("U") and initialised to HCIConSubscriptionState.U. Next to it sit two nullable frequency fields, freq and freqRT, typed as HCIJourneyFreq. HCISubscrRTStatisticsInfo is being moved to the shared talnolor.JourneyFrequency2 for its serviceDensity. If HCIConnection keeps HCIJourneyFreq, the same concept has two types across the model. The need is consistency: one frequency type and one subscription-state type everywhere.

I swap the field, getter and setter types in place. The alternative would be to keep the HCI types and convert at the boundaries. That would leave duplicate classes and glue code for no benefit. The @DefaultValue("U") annotation is keyed on the constant name, so the replacement enum must also have a U constant. Otherwise the field initialiser and the default handling break. The @Nullable contract on getFreq and getFreqRT stays as it is, and "no frequency sent" still means null. JSON mapping relies on @Expose and the field names, which do not change. So deserialization should keep working, provided JourneyFrequency2's own field names match what HCIJourneyFreq exposed. That needs a look.

Every caller of getConSubscr, setConSubscr, getFreq, getFreqRT, setFreq and setFreqRT needs updating to the new types. That includes switch statements over the old enum constants. I should also check whether HCIConSubscriptionState and HCIJourneyFreq are still referenced anywhere once this is done. A test should deserialize a connection with and without conSubscr, freq and freqRT. It should assert that the default is SubscriptionState.U, that an absent frequency gives null, and that present frequency values survive the round trip.